The Ad Block screen test still carries a "Job 6" label, both in its class comment and as a prefix on its test method name. That label reflects some outside work plan and means nothing to a reader of the tests. The test should be named and documented only by what it checks.

The test class Adblock_ActivityTest documents itself as "Job 6: the Ad Block screen and the About screen." Its single test, job6_adblockToggleSavedAndBlocksListedHosts_aboutShowsNameAndVersion, already says what it verifies: the adblock toggle is saved, listed hosts get blocked, and the About screen shows name and version. The "job6" prefix adds nothing and will confuse anyone who does not know the numbering, so I drop it from the method name and from the Javadoc.

The test body stays the same. It still opens the browser and grabs the WebViewClient from Browser_Activity.webView. The only behaviour to preserve is that JUnit keeps discovering the method through @Test, and the rename does not affect that. Other test classes probably carry the same kind of job prefix, so I should check them too and rename them the same way. I also want to look for anything that refers to the old method name, such as build filters or CI selectors, before renaming.